New versions are checked only against the registry's global rules. An artifact or subject can now carry its own rules, such as a per-subject compatibility level set through the Confluent-compatible config API, but those rules are ignored when a version is registered. An artifact's own rule of a given type should take the place of the global rule of that type. Global rules should still apply for types the artifact does not set.

Right now `applyRules(groupId, artifactId, type, content)` passes `storage.getGlobalRules()` straight through, so a compatibility level stored with `setArtifactRule` has no effect. I want one place that resolves the effective rules for an artifact. I'll add a public `rules(groupId, artifactId)` method so other callers can probably reuse it rather than merging the maps themselves. It builds an `EnumMap` keyed by `RuleType`, starts with the global rules, and overlays the artifact's own rules. That way an artifact rule replaces the global rule of the same type, and every other global rule still applies.

The artifact may not exist yet, since a first version can still be on its way in. So I only fetch its rules when `getArtifactIds(groupId)` contains the id. Calling `getArtifactRules` on a missing artifact may throw, and I'd rather not depend on that. Tests should cover three cases. A subject-level NONE should override a stricter global COMPATIBILITY. A global rule of another type should still run. A brand-new artifact should get exactly the global rules.